Several identifiers in the main activity have misleading names. The title field is a TextView but is named as if it were an ImageView. The hiding method's parameter suggests milliseconds even though the documentation and the arithmetic treat it as seconds. A click listener's intent variable carries a stray numeric suffix. Anyone reading or extending this code can misjudge the widget type or pass the wrong unit. The names should say what the values really are, and behaviour should stay exactly as it is.

In this activity the title view is held in a field named ivTitle. The field is declared as a TextView and bound to R.id.main_title. It is used in three places: once when it is looked up in onCreate, once when the title animation starts, and once in onFinish of the CountDownTimer, which sets it to GONE. The "iv" prefix reads as ImageView, so I am renaming the field to tvTitle. That matches the existing tvTitleMsg field. hideTitleBuck takes an int called millisSeconds, but its Javadoc says the argument is seconds, and the body multiplies it by 1000 to get millis. The name contradicts both, so it becomes seconds.

This is rename-only, so I am leaving the multiplication as it is. The product is still computed in int before it widens to long. The comment already records that overflow limit, and I won't change the arithmetic in a naming pass. The shared Animation instance that the title and btn_cal both use also stays. Inside the btn_ask_buck listener, intent1 becomes intent because no second intent exists in that scope. I also need to check that no other code refers to these fields or names. The surrounding files get the same kind of cleanup, for example intent and dialog variable names in the helper class, so the naming stays consistent across them.

No behaviour changes, so there is nothing new to test. A successful build is the main check, because a missed reference would fail to compile. A quick manual run should confirm that the title still animates and still disappears after the requested number of seconds.